The league header rows and the banner ad state on the matches screen still use the old field names: id/name, "country" and image, and show/target/src. The rest of the app, including the new leagues screen, now speaks of leagues, areas and logos. The matches screen should use the same terms so it builds and shows the same headers and banner as before.

Today `generateLeagueItem` builds a `MatchListItem.LeagueHeaderItem` with named arguments `id`, `name`, `countryId`, `countryName`, `seasonId` and `imageUrl`. The banner collector builds `LayoutAppBannerAdViewState` with `show`, `target` and `src`. Those item and state classes are being renamed to area/league/logo and visibility/referrer/image wording, probably to match the new leagues list items, which use `areaId`, `areaName` and `leagueId`. These named call sites will stop compiling.

I'll keep named arguments and not switch to positional ones. Several of these fields are same-typed strings, and a positional call could silently swap area and league names or the referrer and image URLs. The mapping stays one to one: `league.areaId` goes to `areaId`, `league.logoUrl` to `logoUrl`, and `response.data.target` and `src` go to `referrerUrl` and `imageUrl`. `seasonId` is unchanged. I'll also rename the `start` flag of `startStopTimerForFetchingMatches` to `shouldStart` so it reads as a condition. Any caller that passes it by name still needs a look. Tests should pin down that each header carries the right league and area ids, names and logo. They should also check that a successful ads response sets the banner visible with the target and source mapped correctly.